When the update-info JSON has a non-numeric "androidVersion", parsing crashes with an uncaught NumberFormatException. Only JSON errors are caught today. A malformed version should be handled the same way as a JSON failure, so the update check fails quietly and the app does not crash.

In the first parsing block, UpdateInfo reads "androidVersion" from the "information" object as a string and passes it to Integer.parseInt. The surrounding try only catches JSONException, and the existing comment admits that a non-numeric value escapes. The same holds if the key is missing: JsonUtils.getString probably returns its "" default, and parseInt("") also throws. The second block, near line 78, has the same catch and probably parses a version too, so it has the same gap. The simplest fix is to widen both catches to a multi-catch of JSONException and NumberFormatException. I prefer that to checking the string before parsing, because it keeps a single failure path.

A side effect matters here. Once parseInt throws, updateMessage and downloadUrl are never assigned. On this failure path versionCode probably stays 0 and the strings stay null, just as for a JSON failure, and callers already deal with that state. The comment beside the parse should now say the catch handles this case. A test should feed "abc" and an empty androidVersion and check that no exception escapes, versionCode is 0 and both strings are null. It should also check that a valid numeric version still fills all three fields.